When saving a mix fails because the copy to the final picture path throws, the user gets no feedback and the gallery still opens as if the save worked. The user should be told the image was not saved, and no gallery should open for a picture that isn't there.

Right now, in MixActivity, the save path calls IOUtils.copyFile(fIn, fOut) inside a try block. On IOException it only prints the stack trace and then carries on to the code after the try, which, going by the comment, opens the gallery on the saved file. So a failed copy looks exactly like a success to the user. I want to show a long Toast with the existing R.string.imagenotsaved string (it probably exists already; I should confirm it's in the resources), then call finish() and return so nothing later in the method runs. I could try retrying the copy or skipping only the gallery step, but leaving the activity matches the normal flow. The saved mask and pictures stay in place for the next visit.

The order matters. The success path already relies on calling finish first, so that onPause's destroySurface sees surface as null and doesn't save twice. Calling finish() in the catch block keeps that same assumption. Because of the return, the gallery launch is never reached. A test should make copyFile fail and then check three things: a toast appears, the activity finishes, and no gallery intent is started.